The key-event dispatch in this class is hard to follow. The branch that clears the text selection when Back is pressed, and the branch that moves focus with the D-pad, are written against types with unclear short names such as vy0, lm0, yh2, gf0, if0, oa2 and i30. Nobody can tell from reading it what state is checked or what gets called. I want these branches written in terms of meaningful types: focus manager, soft keyboard controller, selection state. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now case 3 unwraps the native KeyEvent and checks three things: `((vy0) this.first).a()` is `lm0.Selection`, the key code is 4, and the event type is 1. If all hold, it calls `d(null)` on `this.second` cast to `yh2`; otherwise `z` becomes false. Case 6 casts `this.first` to `gf0`. It requires a non-virtual D-pad device (or source 33554433) and event type 2, and it rejects source 257. Then it maps key codes 19, 20, 21 and 22 to `g(5, true)`, `g(6, true)`, `g(3, true)` and `g(4, true)` on an `if0`. For key code 23 it reads field `c` from a `vy0` and calls `b()` on it as an `i30`. None of these names say what they are, and that is the whole problem.

I'll give each object a meaningful type. The holder in `first`/`second` becomes `TextFieldKeyState`, and its selection enum becomes `HandleState`. The selection target becomes `FieldSelectionManager`. The focus mover is typed as Compose's `FocusManager`, then cast to `FocusOwner` to reach `g`. The keyboard field is typed as `SoftwareKeyboardController`. I'll call its public `show()` directly and drop the cast to an unclear implementation, which is probably what `b()` did. I don't want to change any conditions, constants or call order here. That mixes renaming with behaviour changes and makes review harder.

These types have to exist with matching members: `a()`, `c`, `d(...)`, `g(int, boolean)` and the `Selection` constant. So the classes that define them, and every other place that refers to the old names, need updating at the same time. I still need to confirm that the object stored in `c` really implements `SoftwareKeyboardController`, and that the `FocusManager` passed in is always a `FocusOwner`. Otherwise the cast in case 6 will fail at runtime.

Tests should lock in the current behaviour. Back (code 4, type 1) in `Selection` state clears the selection with a null argument and returns true. In any other state it returns false. Arrow keys 19–22 from a qualifying device call `g` with 5, 6, 3 and 4 respectively. Key 23 shows the keyboard when a controller is present and does nothing when it is null. Source 257 and the virtual-device cases still return false.